When a user sends a QQ invite from the Me tab and later shares a recommendation to QQ, the later share carries the invite's title, description or link instead of its own. Each QQ share should carry only its own text and link, so that shared recommendations read correctly.

Right now the invite method in QQShareHelper writes the invite title, description and awake URL into the instance fields `this.title`, `this.description` and `this.url`, and then builds the Intent to QQEntryActivity from them. Those fields probably live on BaseShareHelper and are read by the other share paths. If the helper instance is reused, or a share path only overwrites some fields, the invite text carries over, so a recommendation share can end up with "全球首批落地的…" as its description. The invite text only matters for this one Intent, so I turn the three values into locals. The `title != null` check and the Intent extras below then read the locals, and nothing leaks. Clearing the fields after the invite would also work, but it is more fragile.

Other helpers (WeChat, etc.) might have the same pattern and still need a look. The test should send the invite from the Me tab, then share a recommendation to QQ, and check that the `qq_share_description` extra is the recommendation's own description.